The permission state updater still builds its new states through the old medical-record form state type and its copy helper, casting each flow's current value to that type. The record form's state is now a different type, so these updates no longer line up with what the flows hold and fail to compile or cast. The loading, permission and AI flags, the animal lookup, the record load and their errors must keep updating the form state exactly as before, on the state type the form now uses, so the record screens keep working.

Every state change in the updater uses the same pattern. It reads `flow.value`, or `ownerFlow.value` or `recordFlow.value`. It then calls `compareAndSet` with a value built by `MedicalRecordFormState.copyWith`. That helper takes `current as MedicalRecordFormState` followed by a long run of positional arguments and an integer mask at the end. The mask values include 2080374777, 1476395007, 2147483645, 2080374783 and 2080374779, and they probably say which positions take the new value and which keep the old one. The paths covered are the loading start, the permission answer (`!granted`, `aiAllowed != 0`), the animal lookup success (`animalId` and the animal's `name`), the animal error (`ErrorMessage.from(animalResult.error)`), the record load success (vitals, procedure ids, prices and names, record id, veterinarian, patient, date, reason, notes, diagnosis, treatment), the record error, and a final reset.

The problem is the type. The form's state is now `RecordState`, and its copy helper is `RecordState.copy`. Each `as MedicalRecordFormState` cast, and each call to the old helper, points at the wrong type. Either it does not compile, or at runtime the cast fails the first time a flow holding a `RecordState` is updated. Either way the screens stop getting these updates.

I keep the change as narrow as I can. Each call moves to `RecordState.copy(current as RecordState, ...)` with the same arguments in the same order and the same mask. The code does suggest a larger rewrite: named-argument copies such as setting only the loading flag. That would read better, but it means decoding every mask position by hand. A single misplaced field would silently clear or keep the wrong value. Doing that cleanup in the same step as a type swap makes both harder to check. This only works if `RecordState.copy` has the same parameter order and mask meaning as the old helper, so I need to confirm that before relying on it. The argument lists wrap differently between call sites, but every call passes the same number of arguments. I leave the arguments exactly as they are, because each call must already match the helper's signature.

The retry loops stay as they are. `compareAndSet` compares against the `current` value that was read, so a concurrent writer only causes another pass. The cast is still unchecked. If some flow still held an older state type, the update would fail, so every flow these calls touch needs to hold a `RecordState`. The two error paths also stay distinct. The animal error keeps both leading flags false, while the record error sets the second one true. I must not merge them.

Other parts of the project probably still name `MedicalRecordFormState`, such as view models, screens and imports. They need a look so the whole form agrees on one state type. Nearby files are being moved off their low-level forms as well: `OwnerApiFetcher` now returns a `Result` through `safeApiCall`, and `validateCode` now accepts a nullable new code. Those changes are separate from this one, though, and I do not touch them here.

A test should drive each path and check the resulting `RecordState`. The loading start should set the first flag. The permission answer should reflect `!granted` and `aiAllowed != 0`. The animal success should carry `animalId` and the name. Each error should carry its message with the right flag. The record load should fill every listed field, and the reset should clear the loading flag. In every case the fields outside the mask must keep their previous values, and the test should exercise the whole cycle without any cast failure.